After a real login, the order pages still treat the user as signed out. They check the signed-in login id, and the login flow never fills that in; only the student id gets stored. Logging in should set the signed-in id so that cart, order confirm and pay work without hand-set test state.

Today saveUserInfo parses the login response into a MyUserInfoEntity. It opens the user's store with initUserSp(stuId), saves the entity and calls autoLogin, but it never sets stuIdLogin. The order pages check that field, so after a real login they still see an empty signed-in id. The cart-to-pay test wrote stuId and stuIdLogin by hand. I'll set stuIdLogin from the parsed stuId right after parsing. That way it is in place before the entity is saved. The field has to survive a reload, so UserBll must also write and read it under its own store key next to SP_STU_ID. Otherwise the value is lost when getMyUserInfoEntity rebuilds the entity.

I could have made the order pages check stuId instead. But other code that reads stuIdLogin probably expects it to be filled, so filling it at login seems the smaller change. The cart test should stop hand-seeding the user and sign in through LoginProcessBll.realLogin. It should wait for success and then walk cart, order confirm and pay. That pins down that a plain login is enough.